The report screens and check-item models compare device IDs against bare numbers such as 33, 37, 38 and 47 in many places. This makes the code hard to read and easy to break when an ID changes. Every check type should be referred to by one shared, named definition.

In ReportItemAdapter the blood-sugar branch parses detailBean.getDeviceId() and compares it to the literal 33. A comment explains that meaning, but the number itself says nothing. The same literal, along with others for uric acid, cholesterol, blood ketone, ECG and the combined panels, is repeated across the history-report adapters, ItemAdapter and CheckFuncModel's switch. If any of them drifts, the branches disagree without any error. I want one class in the report package that holds named int constants for each check item. Every comparison should point at it, and the file only needs the import plus swapping 33 for the blood-sugar constant.

The constants have to be compile-time int constants, because CheckFuncModel uses them as switch case labels. An enum would not fit: the IDs arrive as plain ints, or as strings parsed with Integer.parseInt here, so every call site would need a conversion. The parse stays as it is. A test should pin down each constant's numeric value, so that the rename cannot change behaviour. The blood-sugar label branch should still trigger only for device 33.